When the interstitial template ad fails to render after it has been shown, the overlay stays on screen but empty. It should close instead. Reloading an interstitial should also release the previous SDK ad object rather than leave it alive.

In IntersAd, the onRenderFailed callback logs the error and calls onShow(false). Per the existing comment, that clears the impression and sets UNLOAD so that a later tick reloads. Nothing dismisses the overlay, though, so a user who has the interstitial up is left looking at an empty shell. I'll call hide() right after onShow(false). That way the state reset still happens first and the empty view goes away. The load path also builds a new NativeTempletAd over the interAd field each time without touching the old one. Before constructing the replacement I'll call destroyAd() on any existing interAd, guarded for null on the first load. The native banner's doLoad is getting the same destroy-before-replace treatment.

A test should tick, show the interstitial, then take the listener from the current interAd and fire onRenderFailed on it. It should assert that the "Ad inters1" overlay is no longer shown and that the result list gains no extra entry beyond the expected "101 0".